The row toggle listener in the settings list adapter is an inner class named tabButtonClickListener. The name starts with a lowercase letter and does not match the ToggleButton it serves. That misleads readers and breaks Java naming conventions. It should carry a properly capitalized, accurate name, with no change in behavior.

In the adapter inside ActSettings, each bind looks up the tbtActive ToggleButton and gives it a fresh listener built with the row position. A fresh listener is needed because recycled rows move to other positions. That listener's class is called tabButtonClickListener. Nothing about it relates to tabs, and the lowercase first letter makes it read like a variable at the construction site. The fix is a pure rename to ToggleButtonClickListener. Both the class declaration and its constructor take the new name, and so does the single `new` expression in the bind code. Behavior stays identical: the same position field and the same per-bind listener.

The rename touches only the inner class and its one construction site. Since the class is package-private and nested, I doubt anything outside the adapter refers to it, but a quick project-wide search for the old name is cheap. This fits the wider cleanup of misspelled identifiers elsewhere, such as checkFirsTime and lenghtOfFile. No new test is needed beyond confirming that the build compiles and that toggling a row still updates the correct item.